The module helpers in DeclarationUtils, getPackageView and getDefaultVisibility, are typed against ModuleNode instead of the module descriptor abstraction that the resolver and visitors are moving to. Callers that hold a ModuleDescriptor can't use them cleanly. I want these helpers to accept and work with module descriptors consistently across the codebase.

At the moment getPackageView stores the result of DescriptorResolver.getContainingModule in a ModuleNode local and calls getBuiltIns on it. getDefaultVisibility takes a ModuleNode and checks getCapability(KotlinTypeRefinerHolder.logger) for null, returning NoOpVisitor.INSTANCE in that case. The visitor side is switching visitModule to take a ModuleDescriptor. Probably the resolver's getContainingModule is switching too, so keeping ModuleNode here would leave the types mismatched. I'm changing the local type and the parameter type to ModuleDescriptor. That is preferable to casting or converting at each call site, and the method bodies stay as they are.

This assumes ModuleDescriptor exposes getBuiltIns and getCapability with the same signatures. I still need to confirm that. I also need to check every caller of getDefaultVisibility and any other ModuleNode users in this file's callers. A test should pin down that getDefaultVisibility still returns NoOpVisitor.INSTANCE when the capability is absent, and that getPackageView returns the containing module's built-ins.